LockedBlockRunner takes its block as a `cf1`, an unclear single-method interface invoked through `K`. Callers cannot pass an ordinary two-argument Kotlin function or lambda without wrapping it, and the code is harder to read. The runner should accept and call a standard two-argument function type, and should itself be usable as one.

LockedBlockRunner currently stores `block` as a `cf1` and also implements `cf1` itself, overriding `K(p1, p2)`. Inside that method it casts `p1` to `te0?`. In the state-0/1 branch it pulls the block back out of `this.owner`, casting it to `cf1`, and calls `blockToCall.K(blockInput, this)`. It returns early when the result is `coroutineSingletons`. Because `cf1` is an opaque interface, nothing outside can hand in a plain lambda. The type tells a reader nothing about what the runner expects.

I am replacing `cf1` with the Kotlin function type `(Any?, Any?) -> Any?` in four places: the constructor parameter, the supertype list next to `qw4(2, continuation)`, the local `blockToCall` together with its cast from `owner`, and the call site. The override becomes `invoke`. I am not making the signature generic. The state machine stores the block in an untyped `owner` field and casts it back, so the erased `Any?` signature keeps that cast straightforward. The cast from `owner` will now be an unchecked cast to a function type, which is acceptable here.

Every other place that builds a LockedBlockRunner, or calls `K` on one, probably needs the same update, and any other `cf1` implementors still need a look. A test should run a plain lambda through the runner while it holds the lock. It should check two things: the lambda's result is returned, and a suspension marker of `coroutineSingletons` is propagated.